When every worker thread of the timeout pool is stuck in a task that runs past its timeout, those tasks are never interrupted, and later tasks starve. Every overrunning task should be cancelled on time, even when all threads hang, so the pool recovers.

Right now beforeExecute schedules a TimeoutCanceller through taskExecutor for each Future it runs that is not an UntimedTask. The executor probably hands the canceller back to this same pool as an UntimedTask when it is due. If all workers are blocked, the canceller waits in the queue behind the very tasks it should interrupt, so nothing is cancelled and the pool stays stuck. The current check in beforeExecute only stops the canceller from getting a timeout of its own. It does not get the canceller past the queue.

I will override execute so an UntimedTask runs at once in the submitting thread, and everything else goes to super.execute. A cancel is short, so running it inline is cheap. Since UntimedTask no longer reaches the workers, beforeExecute can drop its exclusion. I also need to make sure the class comment says the cancel runs inline. A test should fill every thread with hanging tasks and queue one quick task. It should check that all hung tasks are interrupted and cancelled, that the quick task completes, and that schedule is called once per timed task and never for a canceller.